The button handlers and game logic compare the player's state against bare numbers like 1, 4 and 6. This makes the code hard to read and easy to break. Character already names these states, so every state check and state change should use those names. Gameplay must stay the same.

AttackButton.onPress ignores presses while the player's state is 1 or 6. With no blood left it calls setState(4). The same raw numbers show up in JumpButton, BigFireButton, GameScreen's collision and enemy-spawn code, Hero and Runner. Character already defines STATE_FLY = 1, STATE_RUN = 0 and STATE_JUMP = 2. The other files use STATE_BIG_FIRE and STATE_DIE_DROP, so those probably exist there too. A comment on those constants even warns that subclasses depend on the raw values.

I'll swap every literal for the matching Character constant. I'm choosing that over local aliases or an enum so the comparisons with the int state field stay the same and there is one source of truth. For this button, 1 becomes STATE_FLY, 6 becomes STATE_BIG_FIRE and 4 becomes STATE_ATTACK. I still need to confirm that STATE_ATTACK is 4. I'll reword the comments to use the state names and delete Character's warning comment once nothing depends on the raw numbers. No behaviour should change. A test should confirm that attack presses are still ignored while flying or big firing, and that an empty blood count still sets the attack state without firing.